Scanning a plain product barcode, such as an EAN number, from the debug main screen must not launch a game, because the code carries no server address. No test covers this case, so a regression could slip in unnoticed. Add one that pins the behaviour down.

In the debug main activity, the scan button starts the ZXing scanner for a result. When a code comes back, the app probably tries to read a server address from it and starts a game if it finds one. The existing tests cover other paths, like the update check against a stub server. Nothing checks what happens when the scanned text is not an address at all. That is the likeliest real-world input, since someone will point the camera at a product barcode. I still need to confirm how the result handler treats such text. No production code changes here, so this only guards the current handling.

The test clicks scanCodeButton and takes the pending scanner intent. It feeds back RESULT_OK with a SCAN_RESULT of "6901234567892", a bare numeric code. It then asserts that the next started activity still has the action com.google.zxing.client.android.SCAN. That shows no game activity was queued after the scanner. Checking the action rather than a target class keeps the test independent of which activity a game would use.